The REST mapping callbacks still point at old RestModelMapper entry points and an old package for the check-in insert models. The event check-out mapping has to follow the renamed mapper and the relocated EventCheckInInsertModel so the data layer compiles and keeps producing the same insert model.

RestApiManagerCheckOutEventTicket1 takes a CheckInEventTicketResponse and returns an EventCheckInInsertModel. It imports that model from com.quaderel.data.database.model.checkin and calls RestModelMapper.toEventCheckInInsertModel. The mapper now exposes the conversion as toCheckInEventTicketWrapper, and the insert model lives in app.checkin4. So the import and the call have to move. The type comment stays valid, since check-out still reuses the check-in response type and mapper.

I am keeping this edit to the import and the method name. The Function1 signature and the named response argument stay as they are. The same rename is needed in the event check-in-with-reservation-token callback and in UserForCheckInByTicketMapping. The agenda variants and the other renamed mapper functions need matching updates too. I still need to check that toCheckInEventTicketWrapper really returns the app.checkin4 type. A test should feed a CheckInEventTicketResponse through the check-out callback and check that it gets the same insert model as the check-in path.